The onboarding host fragments are called OnboardingFragment2 and OnboardingFragment3. The numbers say nothing about what each host does, so the analytics branches in the birthdate, gender, birth place and birth time presenters are hard to read and easy to mix up. Each host should carry a name that says its role.

Today OnboardingBirthdatePresenter uses the parent fragment to choose its analytics. When the birthdate screen opens, an OnboardingFragment2 parent logs nothing, a friend-type parent gets its own branch, and any other parent logs BirthDateScreenOpen. When a date is picked, an OnboardingFragment3 parent sets the AttributeSource.BirthDate attribute and an OnboardingFragment2 parent logs RelationshipEvent.CoupleBirthDateScreenOpen. The same split between main and couple flows repeats in the gender, birth place and birth time presenters. The numbered names hide that split. I am renaming OnboardingFragment2 to RelationshipOnboardingFragment, because it drives the couple and relationship events. I am renaming OnboardingFragment3 to MainOnboardingFragment, because it is the main onboarding host that sets user attributes.

This is a rename only. Every is-check keeps its branch order and its events exactly as they are. Other uses have to follow the rename: OnboardingRouter's fragment field, the newInstance calls in NavigationPresenter and ActivityNavigator, and the comments that name these classes, including the ViewContract3 doc. The remaining files still need a grep for leftover references. A test should check that each renamed parent still reaches the same branch and produces the same attribute or event.